The top-up use case imports its reactive and null-check types from packages with short, unclear names rather than the RxJava and Kotlin library packages the project builds against. The direct-debit preconditions call also returns `Single`, while the neighbouring top-up and other use cases now return `Observable`. The class should compile against the real libraries and match that return type.

Right now the class pulls `AndroidSchedulers`, `Schedulers`, `Intrinsics`, `Completable` and `Single` from packages named A2, Q2, g3 and y2. `getDirectDebitPreconditions` calls `userApi.getTopupDirectDebitPreconditions()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and returns a `Single`. The chain itself is fine; only the types and their origins are off. I'll point the imports at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.schedulers` and `kotlin.jvm.internal`. The `Completable` methods only need the new import.

For the return type I could keep `Single` and convert from the backend stream. But `TopupApi.getTopupPreconditions` now returns `Observable`, and the subscription, tariff and campaign use cases do too. Matching them avoids conversions and keeps callers uniform. Whether `BackendRepository.getTopupDirectDebitPreconditions` already returns `Observable` still needs a look, and callers of this method probably need their subscriptions adjusted. One difference to keep in mind: an `Observable` may complete without emitting, which a `Single` would have reported as an error. A test should pin down that a precondition result and an error both reach the subscriber, delivered on the main scheduler.